Three methods in Objects2 declare locals that are assigned and never read: a copy of target.parent, an alias of ByteString.EMPTY in sha256Pin, and a copy of ImageDefaults.defaultWidth in the arrow-back icon builder. They add noise and trigger unused-variable warnings, so they should go without changing behavior.

Three locals are written once and never used. In the method that handles target.sourceInformationMap, targetParent stores target.parent, but the rest of the method uses parent and target.anchorAt(parent) instead. sha256Pin stores ByteString.EMPTY in empty and then works only with certificate.getPublicKey().getEncoded() and its length. The icon builder stores ImageDefaults.defaultWidth in defaultWidth and never passes it to ImageVectorBuilder or PathBuilder. I delete the three declarations and leave everything around them untouched.

The one risk is a side effect in the right-hand side. Reading target.parent is a field read. Reading ByteString.EMPTY or ImageDefaults.defaultWidth could force class initialization, but that is not observable here. ByteString is probably used elsewhere anyway, which I should confirm before removing any import. Existing tests are enough: the "sha256/" pin output for a known certificate and the built icon path should both stay the same.